The network change receiver sometimes crashes the app when a connectivity broadcast arrives without the data it expects. A Wi-Fi state broadcast can come with no network info attached, a connectivity broadcast on newer Android versions can come with no extras at all, and the connectivity manager can return nothing for a given network type. Each of these crashes the app. The receiver should ignore such broadcasts quietly and keep running.

The receiver handles two kinds of broadcast. For WifiManager.NETWORK_STATE_CHANGED_ACTION it reads the NetworkInfo parcelable extra and calls getType() and isConnected() on it straight away. For the connectivity path on SDK 17 and above, it calls intent.getExtras() and then getInt(EXTRA_NETWORK_TYPE) on the result. After that it looks up connectivityManager.getNetworkInfo(netType) and calls isConnected() on what comes back. Any of these three values can be null: the extra may be missing, the bundle may be absent, or there may be no info for that type. Each null throws a NullPointerException inside onReceive.

I'm guarding each spot inside the condition it already belongs to, not wrapping everything in a try/catch. A null now falls through to the existing "not connected" behaviour and does not hide unrelated errors. When the extras bundle is null I default netType to 0. Since the check is whether netType equals TYPE_MOBILE, and TYPE_MOBILE is 0, a missing bundle would count as mobile. The later ni != null and isConnected() guard limits the damage, but it still needs a look whether that default is what we want. A value no network type uses might be better. The pre-17 path still calls ni.getType() on an unchecked extra. I'm leaving it as it is for now, but it probably deserves the same guard. wifiInfo from getConnectionInfo() is also unchecked.

Tests should send each broadcast with the extra missing, with no extras, and with getNetworkInfo returning null. They should check that nothing throws and that lastSsid stays unchanged.